The camera preview breaks in several ordinary situations. When the surface changes a second time, the preview size is chosen against the size picked last time instead of the size first asked for. A camera with no size wider than the request is given a size it does not support. A camera that cannot show its preview, or a device where opening the camera gives nothing, crashes in the later surface callbacks. The preview should keep a sensible size across surface changes and let such cameras go quietly. The GL config chooser also needs a test showing it falls back to a 5/6/5 config.

Right now surfaceChanged in CameraPreview picks the narrowest supported size wider than frameWidth, then overwrites frameWidth and frameHeight with what it picked. The constructor's width is only a starting request, so the first change works. A second change then compares against the size already chosen and can jump to an even wider one, or find nothing wider at all. It also calls setPreviewSize unconditionally. When no size qualifies, largestWidth keeps its starting value, and that value goes to the camera as a preview size. It also changes parameters while the preview may still be running, and the preview size can only change while the preview is stopped.

I keep the original request in a final requestedWidth and compare against that. Resetting frameWidth before each search would also work, but a separate field says plainly that the request never changes. When largestWidth never drops below 1000000, I skip setPreviewSize and leave the camera on its own size. I stop the preview before touching parameters if previewRunning is set, and set it again after startPreview. Picking the widest size as a fallback is another option, but the comment already states the rule as "wider than the request." Leaving the camera's own choice alone seems less surprising than guessing.

The null cases come next. Camera.open gives null on a device without a back camera. If setPreviewDisplay throws, the existing catch releases the camera and nulls the field. Either way, surfaceChanged and surfaceDestroyed then call methods on null. Both callbacks need an early return or a guard. I also log the IOException, which is swallowed silently today. After all this, turning the camera request off must still close everything, so Smash.cameraOpen ends up false.

For the test, I extend the existing camera test. I add 800x600 to the supported sizes and call surfaceChanged twice. The frame the engine receives has to stay 640 by 480, checked with exact equality on the last engineCameraFrame line rather than a contains check. Then I destroy and recreate the surface with a camera that supports only 320x240 and already uses it. The engine must get a 320 by 240 frame of 115200 bytes. This probably needs a Game.last helper that returns the latest engine line with a given prefix; whether it exists still needs a look.

For the camera that cannot show its preview, I use a shadow of Camera whose setPreviewDisplay throws an IOException. The shadow method's signature declares no checked exception, so I rethrow it through a generic helper that hides its checked-ness. The test checks that preview.camera is null after surfaceCreated. It then checks that surfaceChanged and surfaceDestroyed do not throw, and that the camera closes when the request is turned off.

Last, I want a test that DepthConfigChooser, asked for 8/8/8/8 with depth 16 and stencil 8, falls back to a display's only config, which is 5/6/5 with depth 16 and no stencil. A Proxy or a mock of EGL10 would load the interface's constants, and those need the native EGL library. So I write a small class that implements EGL10 by hand. Only eglChooseConfig and eglGetConfigAttrib do real work; every other method returns a blank result. The assertion is that the chooser returns that same config object. If the chooser does not fall back this way yet, it probably needs a change too.